In the WeChat share platform's content-URI helper, the read permission given to the WeChat package is passed as the bare number 1. A comment has to explain what that number means. The call should state its intent directly, so readers don't need the comment and can't misread or mistype the value.

getContentUri returns "" if the file is missing. Otherwise it builds a FileProvider URI under the "com.lorvodex.xhs.provider" authority and calls context.grantUriPermission for "com.tencent.mm" with the literal 1. It then returns the URI as a string. The Javadoc exists partly to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name, which has the same value, and drop the parenthetical from the comment. The note about the authority matching a manifest FileProvider stays.

Behavior does not change. The missing-file path and the returned string stay the same, and the granted mode is still read-only, with no write or persistable flag. I need to make sure Intent is imported in this file, probably from android.content, so the constant resolves. A test would check that a missing file yields "" and an existing file yields a content URI. If it can capture the grantUriPermission call, it should also check the package name and the read flag.